The S20 points-exchange test (积分 → 兑换购物券) leaves no picture of the screen after a successful exchange, unlike the other scenarios that now record one. It also only tries a round hundred, so it never shows that any multiple of ten is accepted. It should exchange an amount that is a multiple of ten but not of a hundred, check the new balance, and save a screenshot of the result.

Right now PointsExchangeTest checks that 99990 is refused with the toast "您的输入有误". It then exchanges 100 and waits until the usable label contains "1100", and it checks that the server's mall_user integral is 1100. The starting balance is therefore probably 1200. The rule is that the amount must be a multiple of 10 and no more than the balance. Using 100 only proves that a round hundred works. If I use 150, the accepted path covers a multiple of ten that is not a multiple of a hundred. That should catch a client or stub that wrongly rounds to hundreds. The expected label text and the server integral then both become 1050.

The other scenario tests (account, phone, register, message centre) are also starting to write screenshots through the shared Screenshots helper. I want this one to save "S20-exchange.png" after the balance has updated, so the image shows the final state. Real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), the same as the others. The test must still check both the label and the server value before the screenshot, so the image is only written for a confirmed exchange.